The template parsers implement several differently named interfaces for one and the same contract: TemplateResolver.resolve, InputParser.parse, TemplateDeserializer.resolve and JsonTemplateReader.a. Callers cannot treat them uniformly. They should all share a single parser interface with one method name, so dispatch code stops casting to the right variant.

ActionTemplateParser implements TemplateResolver, and its resolve(ParseContext, Labeled2, JSONObject) casts the template to Labeled before handing it to resolveTemplate. Its siblings have the same three-argument shape but sit under other names. ActionResolver uses TemplateResolver, ConditionalInputParser uses InputParser.parse, ActionTweenParser uses TemplateDeserializer.resolve, and ConditionJsonParser uses JsonTemplateReader.a. InsertionAdapter.readValue casts the registry lookup to TemplateResolver, so a parser registered under one of the other interfaces would fail that cast. I could add adapters between the interfaces, but the signatures are already identical. Collapsing them into one Deserializer with deserialize is simpler and removes the casting hazard.

For this class the change is only the implements clause and the method name. The body, the Labeled cast and its ClassCastException on a wrong template type stay as they are. Every implementer and caller has to move together. That includes readValue, which now casts to Deserializer and calls deserialize, and whatever other callers the project has, which still need a look. A test should check that this parser, fetched from the registry as a Deserializer, still produces the same result, and that a non-Labeled template still throws.